In the hit builder, the parameter type in `set` uses a needlessly fully qualified `java.lang.String`, and the loop that flattens product lists into hit parameters names its per-list key prefix `indexed`, which says nothing about what it holds. Make this code read plainly, consistent with the cleanup of nearby classes, without changing any parameter keys or values it produces.

Right now `set(java.lang.String key, String value)` spells out the package for one parameter and not the other, which is just noise. In `build`, each product list gets a prefix from `ParamKeys.indexed("&il", ilIndex)`. Each product's `PrefixedMap` is then expanded under that prefix plus `ParamKeys.indexed("pi", piIndex)`. The list name goes in under the prefix plus "nm", but only when the key is non-empty. The variable holding that prefix is called `indexed`, which echoes the helper's name rather than its role. I'm renaming it `listPrefix` so the three uses read as building keys under a list.

This is a rename only, so the emitted keys, the one-based counters and the empty-name check all stay as they are. I'm not restructuring the loop or adding generics to the raw `Map.Entry`/`List` casts, because that would widen the change beyond readability. `PrefixedMap` and `PrefixedMapCopy` get the same treatment: their local `nested` becomes `prefixed`. A test should pin the exact map produced for two lists, one with an empty name, checking keys like the `&il1nm` form and the per-product prefixed keys.